The view models call SavedStateHandle and LiveData through unclear one-letter method names such as h, r, o, f and j instead of get, setValue, postValue, value and getLiveData. The code is hard to read and review. It should use the standard readable calls throughout, with no change in behaviour, so maintainers can follow the state handling at a glance.

In LoadMappedListingsViewModel, mlsNumbers is read through savedStateHandle.h with an empty-list fallback. Every state update, whether OnSuccess, GenericFailure, OnFailure or the Idle set in reset, goes through state.r. The other view models follow the same pattern: h reads from the saved state, j returns live data with a default, r and o write values, and f reads the current value. These short names are unclear and make the code hard to reason about. I am mapping each one to its standard counterpart: get, getLiveData, setValue, postValue and value.

The mapping has to keep the semantics exact. An r call becomes setValue, which is synchronous and runs on the main thread. An o call becomes postValue, so I must not fold it into setValue, because the doOnSubscribe and doFinally callbacks may run off the main thread. The fallbacks (?: emptyList(), ?: false, ?: -1) and the !! assertions stay as they are. This is a mechanical rename across several view models and probably more files. The existing view-model tests should still pass without changes. It is worth checking that a load with an empty listing list still ends in GenericFailure and that reset still returns the state to Idle.